The app loads remote images (the floating icon on the main screen, the QR code on the user centre page) through an in-house loader in the unnamed package. This duplicates what the standard Glide library already does, and the shared HTTP client has to serve image loading too. Image loading should use Glide directly, with no visible change in how these images appear.

Today MainActivity loads the float image with ImageLoader.with(...).asBitmap().load(dataBean.url).into(new ImageTarget<Bitmap>()), and onResourceReady takes an ImageTransition. In the callback it stores the bitmap on MyApplication.floatBitmap and sets it on mIvFloat. MineFragment.showQrcode follows the same pattern. Those wrapper types mirror Glide's API almost one-to-one: with, asBitmap, load, into, a target that has onLoadCleared and onResourceReady. So the plain move is to call Glide, CustomTarget and Transition directly rather than keep or reshape the wrapper. Because the call chain and overridden methods keep their shape, only the types and imports change. The callback bodies stay as they are, including the caching on MyApplication and the null check on ivQrcode in the fragment.

Other work follows from this. The RetrofitClient doc comment claims the image loader uses its OkHttpClient. Once images come from Glide that is no longer true, so the comment should speak only of the API and the apk download. The unnamed ImageLoader, ImageTarget and ImageTransition classes probably become dead once every caller moves, and other callers need a search. The Glide dependency has to be in the build. For testing, it should be checked that the float bitmap still reaches both mIvFloat and MyApplication.floatBitmap. The QR code should still appear only when ivQrcode is non-null, and onLoadCleared should stay a no-op.